Several Robolectric test classes for the Fiori sections views each carry a private copy of the same helper for putting sections on a page. The list-type tests have one that builds a SectionedTable inside a FrameLayout, sets it as content, idles the main looper and returns the st_recycle_view list. The view-type tests have another that inflates a section layout, attaches it and initializes it with its model. These copies can drift apart and add import clutter to every test. The tests should share one way of showing sections, so that page setup stays consistent and only needs changing in one place.

In ListSectionsTest there is a private show(BaseModel...) that creates a FrameLayout, adds the result of new SectionedTable().create(sections, activity, parent), sets it as the activity's content view, calls ShadowLooper.idleMainLooper() and returns parent.findViewById(R.id.st_recycle_view). SectionUpdatesTest has the same method word for word. ViewSectionsTest and ChartSectionsTest each have a generic show(int layout, BaseModel model) bound to View & ISectionView. It inflates the layout into a FrameLayout without attaching, adds the section to the page, sets the content view, calls initialize(model) and idles the looper. So there are two helpers, each duplicated.

I'll move both into one package-private final class in the views package, next to the tests. It needs no instance state, so I'll make the constructor private. Because the helpers are static, the activity becomes an explicit argument. That is why callers pass activity first. The list helper becomes table(activity, sections...) and the single-section helper becomes show(activity, layout, model). I'm using the name table for the list helper because it returns the RecyclerView of a sectioned table, and a plain show would clash with the single-section one. I could make a shared base test class instead. But these tests already each hold their own activity and RecordingCallback fields, and static helpers keep that simple, with no inheritance.

The order of operations has to stay exactly as it is. The section is attached before initialize, and the main looper is idled last, so layout and posted work finish before the assertions look at children like getChildAt(0). The unchecked cast and its @SuppressWarnings move along unchanged. The helper class has to live in the same package, because ISectionView and SectionedTable are used there. Keeping it non-public keeps it test-only.

Each test class then drops its private show and the imports it no longer needs: FrameLayout, BaseModel and ShadowLooper, plus LayoutInflater and View where they were only used by the generic helper. ViewSectionsTest still needs TextView. ChartSectionsTest still uses View and MotionEvent elsewhere, so I'll check each class's remaining uses before I delete an import. Call sites become Sections.table(activity, ...) or Sections.show(activity, layout, model).

This is a pure refactor, so no new test is needed. The existing tests in ListSectionsTest, SectionUpdatesTest, ViewSectionsTest and ChartSectionsTest should pass exactly as before. They pin down that the shared helpers reproduce the old setup: key-value links, button presses, the empty-caption placeholder, progress indicator swaps, and image and extension sections.